The activity code still wraps every findViewById call in an explicit cast, such as a DrawerLayout, LinearLayout, FrameLayout, TextView or ImageView cast. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and add noise. I want the casts gone from the main activity and the splash activity, with no change in behaviour.

In init(), MainActivity looks up drawerLayout, sideNav, fragmentHolderFrameLayout, ScreenTitle, appLogo and menuButton, and casts each result to its field type. onBackPressed() does the same again for a local DrawerLayout. SplashActivty casts the splashVideoView result to ScalableVideoView. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I am dropping them and leaving the field types, the lookup ids and the surrounding logic as they are. That includes the fragment transaction and the drawer-close-on-back handling. This is probably the first step before other cleanup.

The one thing I need to watch is that the inference only works when the target type is known. Assignments to typed fields or locals are fine, as all of these are. A call chained straight onto findViewById without an assignment would still need a cast or an explicit type argument, and I believe there are none here. Also, a cast failure at runtime would now surface as a ClassCastException at the same line, so the behaviour is unchanged. No tests are needed beyond a compile and a quick launch to confirm the drawer and the splash video still bind.